The order-confirm screens grew their own copies of the same pieces. Each one builds its submit progress dialog through a different helper: DialogUtils here, and DialogFactory, NuomiProgressDialogs or NuomiProgressDialogS in the others. The address-picker result also comes back under two names, AddressChangedEvent and AddressChangeEvent, with different accessors. This wine order-confirm activity should use the shared dialog widgets from the business library, and it should listen for the same address-picker result type that the other order screens use. Then one event and one progress-dialog path serve every order flow, and the old per-module widget package can go.

Today this OrderConfirmActivity makes its submit progress dialog through DialogUtils.createProgressDialog. It passes the submitting string, false, and a cancel listener that does nothing, so cancelling the dialog does not stop a submit already in progress. It keeps NuomiProgressDialogV from com.baidu.merchant.widget.dialog. Its @Subscribe onEvent handler takes an AddressChangedEvent. When isChanged() is true, it shows the event's address if there is one and clears the selection if there isn't. Sibling screens listen for a differently named AddressChangeEvent, and at least one of them checks isSuccess(). Those screens are moving to a single address-choice type and to the businesslib dialog package, so this file has to follow.

The change here is mostly mechanical. The imports switch to ProgressDialogHelper and NuomiProgressDialogV under com.baidu.tuan.businesslib.widget.dialog. The dialog factory call becomes ProgressDialogHelper.createProgressDialog with the same arguments and the same no-op cancel listener. The subscriber parameter becomes AddressChoice from com.baidu.merchant.sv.result. I keep the isChanged()/getAddress() branch as it is. The sibling shop screen now calls isChanged() and getAddress() on AddressChoice, which suggests the new type has both accessors, so the null-address "clear" path should carry over unchanged. I could have kept a local event class and bridged it, but that would keep two result types alive, which is exactly the split this work removes.

Whatever posts the address result, probably AddressSelectActivity, has to post AddressChoice, or this subscriber will silently stop firing. That still needs a look, along with any remaining posters of AddressChangedEvent. I also need to confirm the businesslib NuomiProgressDialogV offers the methods the activity already calls on progressDialog. A test should post AddressChoice with changed=true and an address (shown), with changed=true and null (cleared), and with changed=false (ignored). It should also check that the submit dialog still appears during submission.